The result-screen tests include a separate test, theFailScreenOpensTheListOfTheServersType. It repeats the whole failed-connect sequence that the main-screen test for the no-port-answers case already runs. That wastes a long simulated run and keeps two copies of the same setup in step. The fail screen's server-list button, which opens the list matching the server's type, should be covered inside the existing fail-screen flow instead.

Right now ResultScreensTest has theFailScreenOpensTheListOfTheServersType. It clears the VPN prepare result, clicks the connect button, then three times starts the requested service and idles 10000 ms before it reaches ConnectFailActivity. That is the same setup MainScreenTest.noPortAnswersOpensTheFailScreen already uses. The duplicate costs a full simulated timeout cycle and gives a second place to keep in sync. I'll move the server-list checks onto the end of the main-screen test and rename it noPortAnswersOpensTheFailScreenAndItsServerList. Then ResultScreensTest keeps only the connect and disconnect result cases, and its unused imports go: ConnectFailActivity, the two server-list activities and ShadowVpnService.

The merged test still has to pin the same behaviour. Tapping tvServerList opens ServerListActivity when MainVM.serverBean.s_type is 1 and ServerListRightActivity otherwise. The "type" extra in the intent equals s_type. The fail activity is finishing afterwards. The existing assertFalse(fail.isFinishing) clashes with the new final check, so I drop it and keep the llDisconnect visibility and "Disconnected" status checks ahead of the tap. MainScreenTest needs the two server-list activity imports.